After a merchant changes their login phone number, the app keeps the old number as the saved user name. As a result, screens that prefill the number, such as the pay-password screen, still show the old number and send verification codes there. The new number should take its place right away.

Right now the success callback of `updatePnumAsyPost` in ForgetPwdActivity only shows the toast and calls `finish()`. The server records the new login, but the locally stored user name in `BaseApplication.basePreferences` keeps the old number. Anything that reads it afterwards, probably including ZfPwdActivity's `et_name` field, prefills a number that no longer belongs to the account. My fix is to call `putUserName` with `updatePnumAsyPost.login` before the toast and finish. I use the field on the post object instead of reading the EditText again, because the post object holds exactly the value the server accepted, even if the user edits the field while the request is in flight. Other places that cache the number may also need a look.

I extend the existing settings test. After the number change succeeds, it opens ZfPwdActivity, asserts that `et_name` shows 13800000009, taps `tv_vcode`, and waits for the 验证码已发送 toast. That confirms the verification code now goes to the new number.